Screens across the app launch BaseActivity with bare integers for the "fragmentType" extra, such as 5 for the web view, 11 for the schedule, 4 for the voter slip and 10 for voter turnout. The launch-intent checks compare Build.VERSION.SDK_INT against a plain 3. These magic numbers are easy to mistype and hard to read, and nothing ties a sender to what BaseActivity expects. Every screen should name the fragment it wants and compare against the API level by name. The values passed and the behaviour must stay exactly as they are.

In NewElectionOfficalActivity the click handlers build BaseActivity intents with "fragmentType" set to 5 or 11. The 5 is paired with a "type" extra of "nomination", "english" or "hindi", and download_open_button_4 sends only 11. The helper that opens another app checks whether SDK_INT is at least 3 before it calls getLaunchIntentForPackage, and otherwise leaves launchIntent null. The same pattern repeats in NewCitizenActivity, NewMediaActivity, NewCandidateActivity, AppAdapter, SveepFragment and CurrentElectionDataActivity. No single place says what each number means, so one wrong digit in one sender would quietly route to the wrong fragment.

I want named fragment IDs in the shared Constants class under utils and imported wherever intents are built. The names I need are WEB_VIEW_FRAGMENT for 5, SCHEDULE_FRAGMENT for 11, VOTER_SLIP_FRAGMENT for 4, VOTER_TURNOUT_FRAGMENT for 10 and REJECTED_CANDIDATE_FRAGMENT for 9. I use constants rather than an enum because the extra is an int, and BaseActivity probably switches on it. An int constant keeps the intent payload unchanged. For the API check, Build.VERSION_CODES.CUPCAKE already is API level 3, so the platform name replaces the literal and no new definition is needed. The same Constants class can hold APP_ID and ACCESS_KEY for the getApps request in NewCandidateActivity.

Each constant must equal the literal it replaces, or the screens will route wrongly. BaseActivity's switch should probably use the same constants so sender and receiver cannot drift apart, and I still need to check that. The "type" extras stay as strings. A test should confirm that each button still delivers the same fragmentType integer and type string as before. It should also confirm that the launch helper still returns false when getLaunchIntentForPackage yields null.